SQL Server error translation misbehaves when several threads translate errors at the same time. The shared error-code mapping can be loaded more than once on first use, and concurrent lookups against it are not reliable. Translation should give the same result under concurrency as it does single-threaded, and callers should not need their own instance to use it.

Right now translateSQLError is an instance method. It builds an XPath through buildXpath and then queries the Document that getErrorCodeXML returns. That method lazily parses the mapping into the static errorCodeXML field when the field is null, and after a parse failure it leaves the field null so the next call tries again. Nothing coordinates that check-then-parse. Two threads can both see null and parse. Even after the parse, several threads query the same DOM, and a DOM is probably not safe to read from several threads at once.

Guarding only the initialization, for example with volatile or double-checked locking, would not cover the shared reads. So I'm making getErrorCodeXML synchronized and making translateSQLError static synchronized, which runs every lookup under the class lock. buildXpath touches no instance state, so it becomes static too. The retry after a failed parse keeps working: each call still sees null and tries again, now one thread at a time. I still need to check whether the ErrorCodeTranslator interface declares translateSQLError as an instance method, because a static version would no longer satisfy it. A test should run many threads through translateSQLError at once and check that every result matches the single-threaded answer and that the mapping is parsed only once.